Each time the game's resources are loaded and later unloaded, the correct and wrong answer sounds and the two default bold fonts (32 and 72) are never freed. The click sound is freed only through its own field. Over repeated load/unload cycles, copies build up in the engine's sound and font managers and waste memory on the device. Every sound and font that gets loaded should be released again when the resources are unloaded.

In loadSounds, clickSound, soundCorrect and soundIncorrect are created from assets but never put into listSound. The existing comment says only clickSound is released explicitly in unloadSounds, so each load leaves the other two behind. The fonts have the same gap. fontDefault32Bold and fontDefault72Bold are built with FontFactory.create and loaded directly, while the game fonts go through createFont, which probably registers them in listFont. The two defaults are therefore probably skipped by whatever clears listFont. I could add explicit release calls for each of these fields in the unload methods, but that duplicates the list mechanism and only frees the latest instance. Registering each one in listSound or listFont as it is created means every load's copy is released by the existing loops.

Each add belongs inside its try block, right after the create call. If createSoundFromAsset throws IOException, nothing null gets into listSound. clickSound will now be released twice, once through the list and once explicitly. I still need to check that a second release on an already released Sound does no harm, or else drop the explicit call. I also need to confirm that the font unload loop really walks listFont and that createFont adds to it. A test should load and unload several times and check that the sound and font managers return to the same count each time, including after one sound asset fails to load.